The how-to bottom sheet layout now has a "got it" button, but its view binding class has no field for it. Code that shows the sheet cannot reach the button through the binding, so it cannot set up the dismiss action. The binding should expose the button as a required, non-null view, in the same way it already exposes the OK text and the parallax images.

HowToBottomBinding holds the root CoordinatorLayout, three parallax images, the ParallaxLayerLayout, the how-to text and title, and okText. Its bind method looks up each id with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and throws a NullPointerException naming that resource. The got_it_button id is never looked up, so the binding has no way to return that view. I will add a non-null AppCompatTextView field named gotItButton and pass it as a new last constructor argument. In bind, I will look up R.id.got_it_button after the existing views, with the same null check. This matches the lookups already in the class. A nullable field or an ad hoc findViewById in the caller would break that pattern.

Making the button required means any layout variant without got_it_button now fails in bind with "Missing required view". I still need to check that every how_to_bottom layout declares the id as an AppCompatTextView. Any direct callers of the constructor also need the extra argument. The sibling bindings get the same kind of additions. A test should inflate the layout and assert that gotItButton is non-null. It should also check that a root missing that id throws a NullPointerException whose message names the missing id.